On a non-WIFI network, the update download's "当前非WIFI网络，是否继续？" confirmation dialog is built with unclear single-letter builder calls. These probably do not match the MaterialDialog builder's real method names, so the code is hard to read and may not build. The dialog should be written against the library's real, readable builder methods, looking and behaving exactly as intended.

When the network is not WIFI, `UpdateDownloadListener` builds a `MaterialDialog` with calls named `a`, `b`, `c`, `d`, `f` and `h`. The same letter means different things depending on the argument. `a` takes both the title string and the positive callback, and `c` takes both the positive label and, with no argument, the final show. That overloading makes the intent hard to read. The `AppHelper`, `SettingActivity` and group-listener dialogs are moving to the real builder API in the same way, so I use the same mapping here: `title`, `content`, `contentColorRes`, `positiveColorRes`, `negativeText`, `positiveText`, `onPositive` and `show`.

The risk is swapping roles. `ContinueDownloadListener` must stay on the positive "继续" button, and "取消" stays negative with no callback, so it only dismisses. Both colour calls stay on `R.color.color_book_title`, and the WIFI branch still calls `downloadApk()` directly. A test should check that on non-WIFI the dialog shows the title "提示", that message, and the two button labels, and that tapping "继续" goes through `ContinueDownloadListener` to start the download.